Several screens, including the alert dialog, the restore/import screen, the welcome backup screen and account settings, look up their views through a separate `ViewIds` holder instead of the layouts' own resource ids. This second id table can fall out of step with the layouts. When that happens, optional lookups quietly return null, so the dialog's title, message and description lose their styling and text and nobody notices. Required lookups crash instead. I want every view lookup to use the layouts' own ids, so each id has one source and a missing id fails at build time.

The alert dialog finds its views by ids taken from `ViewIds`: `titleView`, `messageView`, `descriptionView` and `actionButton`. `applyErrorStyle`, `applyInfoStyle` and `applyWarningStyle` each fetch the title, message and description as nullable `TextView?` and use safe calls to set the title text, background and text colours. The setup code fills in the message, formatting it with args when they exist and hiding it with `View.GONE` when no message resource is given. It sets the description only when the `description` argument is non-zero, and wires the action button to `dismissAction`. None of that logic needs to change. Only the source of the ids is in question.

The trouble is that `ViewIds` is a second list of ids kept apart from the layouts. `findViewById` only matches the id the inflated view really carries. If a `ViewIds` value ever drifts from the layout's id, the nullable lookups return null and the `?.apply` blocks are skipped without a sound. The dialog would show with no title text or colours, and no error would be raised. The description lookup is typed non-null, and the comment above it states that assumption, so there a mismatch would crash. Neither failure is reported at build time.

I could keep `ViewIds` and audit its values, but that leaves two sources of truth and the same drift can come back. Using `R.id.titleView` and the others directly means the compiler rejects a reference to an id that no layout declares. It also matches how this file already uses `R.string` and `R.color`, so `R` is probably imported here already. I will still confirm that before building. I am keeping the current nullability exactly as it is. The nullable lookups stay nullable and the description lookup stays non-null. Tightening or loosening those is a separate decision.

One edge case remains. `R.id` only proves that some layout defines the id, not that this dialog's layout does. The nullable lookups still tolerate a layout without a message view, and the non-null description lookup still relies on the layout having `descriptionView`. The resource names must be exactly `titleView`, `messageView`, `descriptionView` and `actionButton`, and I need to check them against the dialog layout.

The same swap applies across the other screens. In `RestoreImportFragment` it covers the switches, `importNoticeText`, `deviceName` and `snapshotSelector`. In `WelcomeBackupActivity` it covers the switches, checkboxes, `btnContinue` and `tvTitle`. In `AccountSettingsFragment` it covers the text inputs. I also need to remove the `unnamed.ViewIds` imports wherever they appear, because an unused import of a class that is later deleted would break the build. After every reference is gone, `ViewIds` itself can probably be deleted. That needs a project-wide search first, since more files reference it than the ones I have open.

A test should pin down that the dialog still behaves the same with real layout ids:
- For each of the error, info and warning styles, the title text, title background and text colours match the style's resources.
- The message shows the formatted string when args are given and the plain string when they are not.
- The message view is `GONE` when there is no message.
- The description text is set when its argument is non-zero.
- Tapping the action button runs the dismiss action.

Instrumented tests that inflate the other screens and check their switches and inputs exist would catch any id that resolves to nothing.